The nether gun's projectile and the nether turret's beam should draw with textures that actually ship in the mod's assets under assets/plainmod/, and the beam should be drawn with its own texture, turret_ray.png. Today nothing checks that these textures exist. Holding the nether gun should also give the player the bow-and-arrow arm pose rather than the crossbow hold.

The NetherGunTest round trip checks that a fired shot reaches the client with the right type, UUID and position, but never asks what the projectile renderer draws. I want it to build a NetherGunProjectileEntityRenderer on a fresh class_898, take the path from method_3931, and confirm the class loader finds that file under assets/plainmod/. I pass null as the entity, so the renderer has to return a fixed identifier without touching its argument. That also pins the texture to a constant rather than one chosen per entity. The pose test's name changes from the crossbow hold to the bow-and-arrow pose. The assertions inside it and the code that picks the pose probably need to change to match, and I still need to look at both.

NetherTurretTest currently takes the first recorded buffer, whatever layer it is. I would rather look up the buffer for class_1921.method_23028 on the turret_ray texture. Then the 16 vertices are proven to be drawn with that texture, not just some layer. I also check that this texture file ships with the mod.